The browse screen's fragment is still built on the project's own base fragment class and its helper layer. That means a bespoke lifecycle hook for applying insets, a custom two-argument onCreateView, a `called` flag, and a cryptic `g_2.z` lookup helper. Sibling screens are moving to the standard AndroidX Fragment, and this one should too. It should keep the same behaviour: inflate the layout, fail clearly naming the first missing view, build the tab navigator, and apply window insets to the parent layout. It should stop depending on the legacy base and compat helpers.

Today BrowseFragment extends BaseFragment. It inflates browse_fragment in a two-argument onCreateView and looks up browseFragmentContainer, parentLayout and tabLayout through the unclear helper `com.bumptech.glide.g_2.z`. It tracks the last looked-up id in missingId so the thrown message names the first view absent from the layout. Insets are attached in an overridden onViewShown. That method pulls `ViewRegistry.viewMap` into a WeakHashMap local it never uses, then calls InsetsCompat.setInsetsListener with an InsetsHandler(27). onDestroyView nulls the binding and sets `called = true` instead of calling super. All of this ties the class to BaseFragment's lifecycle conventions rather than the framework's.

I'll switch the superclass to androidx.fragment.app.Fragment and map each hook to its standard counterpart. onCreateView gains the Bundle parameter. onViewShown becomes onViewCreated(View, Bundle), which runs right after onCreateView, so the binding is already set when parentLayout is read. onDestroyView calls super.onDestroyView() so the framework's own bookkeeping runs instead of a hand-set flag. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. That needs InsetsHandler to be usable as an AndroidX OnApplyWindowInsetsListener, which I still need to check. The unused WeakHashMap local and its imports go away. The view lookups become plain view.findViewById, which keeps the null-check chain and the missingId ordering intact.

I considered keeping BaseFragment and only renaming methods. But the other screens (TrendingFragment, SeeAllArtistsFragment, ArtistRemixesFragment) are being moved to the AndroidX Fragment in the same way, so matching them keeps one pattern across the app. Any remaining references to BaseFragment-specific members elsewhere need a look. The rest of onCreateView, including the TabNavigator built from getContext(), should stay as it is. Since onViewCreated is final here and reads binding, an early return or throw in onCreateView would leave binding null. That matches the present behaviour, where the throw prevents the view from existing at all.

A test should pin down three things. First, that inflating the fragment produces a binding with non-null parentLayout and tabLayout. Second, that an insets listener is installed on parentLayout once the view is created. Third, that a layout missing one of the three ids throws with the first missing id named. It should also check that destroying the view nulls the binding without tripping the framework's super-not-called check.